When a device's IMEI matches a vehicle, the auto-assign dialog opens even if the user is already assigned to that vehicle. It should be skipped in that case, because repeatedly telling users to auto-assign to their current vehicle is confusing. The detected vehicle should also be resolved reliably when some units have incomplete data.

Right now the auto-assign check finds the detected IMEI in vehEID, takes its index, and compares currentVeh to vehList.get(pos), which is the vehicle's name. currentVeh probably holds the assigned vehicle's ID and not its name, so the comparison almost never matches and the dialog appears every time. Comparing against vehIDs.get(pos) is the fix. A second problem follows from that. vehIDs is appended to only when a unit has exactly four fields, while vehList and vehEID get an entry for every unit. Once any short unit appears, vehIDs is no longer aligned with the other two lists, and indexing it by pos would return the wrong ID or go out of bounds.

So I'll make the else branch add an empty string to vehIDs as well, the same way vehEID already gets one. That keeps all three lists in step. I still need to check other readers of vehIDs, for example a spinner adapter or a selection handler. They may assume it contains only real IDs, and now it can hold empty entries. A test should cover a unit list that mixes three-field and four-field entries. It should confirm the dialog is skipped when currentVeh equals the detected vehicle's ID and shown when it doesn't.